The school-sharing test for dependents currently ticks the medical-details box and checks that the school membership records shareMedical. It never covers the emergency-contact option. When a parent shares a dependent with a school and ticks "share emergency contact", the app asks which friend should be the contact, and that friend should be stored as the dependent's emergency contact. Nothing tests this flow end to end: the friend picker opening, the friend being picked, the picker closing, the contact being recorded, and the school membership noting that the emergency contact is shared.

Today shareWithSchool signs in Savitri, adds a school and a dependent, and fills the school form through the pickers. It then clicks cbShareMedical and buttonShare, waits for the "Dependent shared with the school." toast, and checks the ward's standard name and the membership's shareMedical flag. The cbShareEmergency checkbox is different from cbShareMedical because ticking it opens ShareDependentWIthFriendsActivity so the user can choose a friend. That path has no test, so a broken picker launch or a contact that never reaches the server would go unnoticed.

The friend-picking steps already exist inline in shareWithFriend. It clicks the Friends tab at index 2 (Everyone is hidden and comes first), waits for the "Friends" fragment's list to have exactly one entry, clicks that entry, and waits for the "Done." toast. I want to reuse this exact sequence, so I am moving it into a static helper, pickFriend, that takes the activity. Setting up a friend also repeats: create an account, connect circles, and post relationShipId 57 to api/friend/relationship. I am moving that into a friend(me, name) helper as well. shareWithFriend then becomes a short sequence of calls, and it inlines signIn because it no longer needs `me` separately. I am keeping these as test-local helpers and not putting them on TestHost, because they depend on this activity's tab layout and fragment tags.

For the new scenario, the test creates a friend, Jyoti, for Savitri before opening the menu, so the picker list holds exactly one entry and pickFriend's count check of 1 is valid. After the school fields are filled, the test ticks cbShareEmergency, uses started(share, ...) to get the launched picker, and calls pickFriend. shareWithSchool now drives a TabHost, so it needs the same @Config shadows, PlatformTabHost and PlatformTabSpec, that shareWithFriend uses. Without them the tab click probably fails under Robolectric.

The test should check three things. First, the picker finishes after a pick (contact.isFinishing()), so the user returns to the school form. Second, server.circles.dependentEmergencyContacts(id) equals exactly a one-element list holding the friend's id. Checking with Arrays.asList and not contains catches duplicates or stray entries, and it needs the java.util.Arrays import. Third, after buttonShare, the membership's shareEmergencyContact is true. That assertion replaces the shareMedical one, because medical is no longer ticked in this run.

One edge case: pickFriend waits for the "Done." toast, and the school test later waits for a different toast text. ShadowToast returns the latest toast, so the order is fine, but the "Done." wait must finish before buttonShare is clicked. Otherwise the school toast could overwrite it. Also, dependentEmergencyContacts on the test server's circles may not exist yet. If not, it has to be added there next to connect. I still need to check that.

I am dropping the medical checkbox from this test instead of ticking both boxes. Ticking both would make the final assertion ambiguous about which flag the form actually sent. Medical sharing loses its only check here, so it is probably worth a separate test later. The ward and standard-name assertions stay the same.